The photo picker screen does not build. It imports the resource class from the wrong package, calls action bar methods by unclear short names that do not match the real API, and calls text helper methods under names that no longer match what that helper offers. The picker should compile again and keep working as before: the toolbar shows the album title with an up button, and picked files get timestamped fallback or de-duplicated names.

PhotoPickerActivity imports R from org.prirenia.iimm. The picker's own resources, such as R.id.toolbar, R.id.grid and R.string.__picker_album, probably live in the chat module's package, org.prirenia.iimm.chat, which is where the PhotoPreviewIntent import also points. So I switch the import to that package rather than keeping the app-level one. In onCreate the support action bar is called through s(...) and o(true). Read against the string argument and the comment about the top-left menu, these are clearly meant to be setTitle and setDisplayHomeAsUpEnabled, so I call the real AppCompat methods.

Filename building is the other break. When displayName is empty, the code calls TextHelper.finish on TextHelper.begin("picked_") with ".jpg". When a target file already exists, it calls finish on beginWith(namePart, "_") with the extension. I map these to the helper's current API: buildTimestamp, newBuilderWithString and joinToBuilder. I still need to check in TextHelper that buildTimestamp appends a timestamp and then the suffix. If it does, the output stays "picked_<time>.jpg" and "<name>_<time><ext>", and the collision branch still keeps the extension, because the split uses lastIndexOf('.') with dot > 0, so a leading-dot name keeps its whole name and gets no extension part.

A test should confirm the activity inflates with the album title and the home-as-up button. It should also check that an empty display name gives a picked_…jpg file, and that a name that already exists gets a timestamp inserted before its extension.